The authorization bottom sheet's buttons are hard to follow. Authorize, deny and close each go through a separate listener class built with a bare number, so nobody can tell from the sheet what a tap actually does. The key-unavailable alert makes lookups on the failure reason whose results are thrown away, which suggests the reason shapes the text when it does not. I want each button's behaviour readable directly in the sheet. Close should dismiss the sheet. The plain info dialog's close button should close the sheet as well. The key-unavailable alert should keep its fixed title and message.

Today the sheet wires buttonAuthorize, buttonDeny and buttonClose to AuthorizeClickListener(5, this), DenyClickListener(6, this) and CloseClickListener(11, this). Each is an external class keyed by an integer, and the integer carries no meaning at the call site. The simple title/message dialog's positive button goes to DialogClickActions(0). The KeyUnavailable branch calls MessageFormatter.formatTitle and formatMessage on status.reason and discards both results, each just before setting its matching fixed string resource. Its close button goes to ExitClickActions. The biometric branch switches on IntUtil.ordinal(status.target) rather than on the enum's own ordinal.

The root problem is indirection with no payoff. To learn what Deny does you have to open another class and decode which integer maps to which action. The dead formatter calls suggest the reason feeds the alert text, but it never does. I want the handlers to be short lambdas that say what they do. Authorize calls viewModel.authorize(). Deny launches viewModel.deny() in viewLifecycleOwner.lifecycleScope, because deny probably suspends and should not outlive the view. Close just calls dismiss(). The info dialog's close button also calls dismiss(), so closing that alert closes the sheet too. I'll update the comment above it to say so.

I could also inline the KeyUnavailable exit path. Instead I'll route it through the existing DialogClickActions(1, this@AuthorizationBottomSheet), which is already imported and used elsewhere, so ExitClickActions can go. That handler probably needs to reach the view model through the fragment. That is why I'm dropping private from viewModel. The signature details fragment's view models get the same treatment in the same sweep. Before relying on it, I still need to check that DialogClickActions with code 1 performs the same exit that ExitClickActions did. I'll drop the MessageFormatter calls outright, since their results are never used. The comment will then say the texts are fixed whatever the reason. I'll replace IntUtil.ordinal(status.target) with status.target.ordinal, on the assumption that the helper only returned the ordinal. That also needs a quick check, because if it mapped values differently, the INITIAL_STATE comparison would change meaning.

On edge cases: a deny tap just before the view is destroyed would have its coroutine cancelled with the view lifecycle scope. That seems acceptable for a dismissing action, but it is worth noting. dismiss() from the alert runs while the sheet is still attached, since the alert is built from requireContext() in the same fragment. The alerts stay non-cancelable, so their close button remains the only way out.

With these handlers gone, the imports for ExitClickActions, CloseClickListener, DenyClickListener, IntUtil, MessageFormatter and AuthorizeClickListener become unused and come out. Whether those classes are still used elsewhere, or can be deleted, needs a project-wide search rather than an assumption.

A test should pin down the following. Tapping Authorize invokes authorize on the view model. Tapping Deny invokes deny. Tapping Close dismisses the sheet. Closing the info dialog dismisses the sheet. The KeyUnavailable alert shows key_unavailable_alert_title and key_unavailable_alert_description regardless of the reason passed. The biometric prompt appears only when the target's ordinal equals INITIAL_STATE, and any other target leaves the sheet unchanged.